Several classes cast the result of findViewById to View, even though the call already returns a View. Lint flags these as redundant casts and they add noise. Drop them wherever the target type is plain View, leaving behaviour unchanged.

In initViewHolder of HomeViewPagerAdapter, the holder fields ll_address, ll_dc (looked up by ll_dc_flag), ll_order, ll_pre and ll_view_page get findViewById's result cast explicitly to View. findViewById already returns a View, so the cast does nothing at runtime and is probably only a warning source. The same pattern appears in DcStoreActivity (line_gray), CityAddressSelectedAdapter (vUnopened) and CenterListActivity (vException, mainView), so I clean them up together for consistency.

I take out only the casts to View. The casts to ImageView and TextView right after stay, because those fields are narrower types. A generic findViewById would remove them too, but whether it is available depends on the compileSdk, which I still need to check. Keeping the scope to no-op casts means nothing changes behaviourally. A compile, or the existing screens still inflating, is enough to confirm it.